The private method in PostMessageActivity that starts picture picking is misspelled as "selctPictures". The typo makes the code harder to search and read. Alongside similar naming cleanups elsewhere, the method should carry a correctly spelled name, and its behaviour should stay the same.

PostMessageActivity has a private method, selctPictures, which requests the camera and storage permissions through PermissionUtils and passes a PickImagePermissionCallback. The only caller visible in the companion helpers is pickPictures, which forwards to it. The name is a plain typo. Anyone grepping for "selectPictures" won't find it, and it sits badly next to the correctly spelled names around it. I'll rename it to selectPictures and update the forwarding call in the companion. The permission request and callback wiring don't change.

The method is private, so nothing outside the class should reference it directly. It's probably still worth a quick search for the old spelling in case something reaches it by name, such as reflection or comments. No behavioural test is needed. The compiler will catch any missed reference, and pickPictures still triggers the same permission request.